Several classes name fields and parameters after something other than what they hold. The adapter's BaseActivity reference, for example, is called "settings", even though it is an activity. These names mislead anyone reading or changing the code. The names should describe the actual role, with no change in behaviour.

In ScanOrderAdapter the constructor takes a BaseActivity and stores it in a field named settings. Nothing about that type suggests a settings object, so a reader would expect preferences or configuration and find an activity instead. The same kind of problem shows up in neighbouring classes. LoadoutFetcher calls a RealmDataStore syncLog. MerchantOrderSync uses abbreviated constructor parameters, and calls a successful response body "error" and "stockResponse". OrderItemAdapter3 has a misspelled "quntyty" and a tax value stored in "qty". I am treating this as one naming cleanup across those files.

Here I rename both the field and the constructor parameter to appActivity and keep the this.appActivity assignment, so the parameter does not silently shadow the old field name. The constructor's parameter order and types stay the same, so callers are unaffected. I still need to check every use of settings later in the adapter, for example in the view binding code, and update it. Otherwise the class will not compile. No behavioural test is needed beyond a successful build and the existing screens working as before.